Several spots in the messaging code use opaque one-letter parameter and local names such as i, i1, i2 and p for list positions and counts. This makes position handling hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In BaseIMViewModel's image-send failure path, a positive messageId is looked up with indexOfMessageIdInt, and the result goes into a local named i. When it is non-negative, that i is used to read the message from imageSendCallback.model.messages, reset its extra to MessageExtraBean(0), and write it back at the same slot. Meanwhile the callback's own message is marked FAILED, inserted into MessageCache, and posted with UPDATE_CONVERSATION_LIST_BY_SEND. I'm renaming i to index so the lookup result and both list accesses clearly refer to one list position. Nothing else in that block changes: the messageId > 0 guard, the index >= 0 check, and which object gets FAILED all stay as they are.

The same cleanup goes in elsewhere. The SessionAdapter list-change callbacks get positionStart, itemCount, fromPosition and toPosition. VoiceMessageItemProvider's onItemClick parameter becomes position. The comment in onItemRangeMoved that names i2 has to be updated to name itemCount. That comment still records that the item count is not passed to notifyItemMoved; I leave that behaviour alone. Since these are pure renames, existing tests should pass unchanged. The main check is that every use inside each scope was renamed, so no stale reference fails to compile.